The size-subscription reducer does not compile against the project's request and MVI libraries. It depends on helper and request-state types from a package called `unnamed`, whose role is unclear, and it declares its base reducer's type arguments in the wrong order. It also builds `SubscribesProduct` with flag names that no longer match the model. The screen should build again and keep its current behaviour. The subscribe list loads with the usual loading and error mapping. Add-to-cart and remove-subscription keep their per-item pending indicators and their success and failure messages.

At the moment `SizeSubscribeReducer` treats requests through a set of unclear types. `DefaultRequest` means in flight, `CachedRequest` means finished successfully and `ErrorState3` means failed. The list request is wrapped with `AsyncValueBuilder` and nested `withDataMapper`/`withLoadingMapper` calls. The add-to-cart request goes through `createWrapped(...).withErrorHandler(...).request`. None of this fits the project's `Request` hierarchy or its `RequestMapper` builder. The base class is also parameterised as `Reducer<State, Event>`, but `BaseReducer` expects the event first. The certificate reducer already uses `Reducer<CertificateEvent, CertificateState>`, and the favorites reducer is moving to that same order.

I'll map the old states onto the sealed `Request` types. `DefaultRequest` becomes `Request.Loading`, `CachedRequest` becomes `Request.Success` and `ErrorState3` becomes `Request.Error`. The pending rule then reads naturally: a product size id is added to the pending set while the request is loading, and removed on any other state. Because the pending ids are a set, adding one twice is harmless. Messages follow the same pattern. Success sends `PRODUCT_ADDED_TO_CART` or `PRODUCT_REMOVED_SUBSCRIPTION`, error sends the matching "not" message, and loading stays silent. I'll update the comments to say "loading" instead of naming the old type.

For loading the list I'll use the chain the favorites reducer is adopting: `RequestMapper.builder(event.request, state.getSubscribesRequestUi)` followed by `mapData(RequestMappers.data.default())`, `mapLoading(RequestMappers.loading.default())`, `handleError(RequestMappers.errorHandling.forced(errorHandler))` and `build()`. Passing the previous request UI in probably keeps the old items visible during a reload, which is what handing over the old value did before. I could keep a thin local adapter that mimics the old nested helpers, but that keeps a second vocabulary alive. Using the library chain directly matches the sibling reducers.

Add-to-cart needs care. The old code used the wrapped request only to attach the forced error handler and then branched on the underlying request. I'll still run `event.request` through `RequestMapper.builder(...).handleError(...).build()`, because the forced handler probably acts there. The when-branches will look at the raw `event.request`, which is where the `Request` subtypes are checked. I'll confirm that building is enough to trigger the handler and that dropping the result doesn't lose anything.

Remove-subscription on success filters `rawSubscribes` by `productSize.sizeId`, which drops every entry with that size. It then stores the filtered list with `getSubscribesRequestUi.copy(data = ...)` in place of `withValue`. The main-loading check changes from `!hasValue` to `data == null`, while `hasError` stays as it is for the error placeholder. I need to check that `RequestUi` really is a data class with a `data` property and a `hasError` property, and that the state field has that type. The `SubscribesProduct` constructor arguments become `isInCart`, `isLoadingAddToCart` and `isLoadingRemoveFromFavorites`. The model and any adapters reading the old names probably need to match, so I'll look at those too.

Tests should pin several things. A loading add-to-cart or remove request adds the id to the matching pending set, and both success and error remove it. Success and error each send exactly one matching command, and loading sends none. A successful remove drops every product with that size id while leaving the rest of the request UI unchanged. Main loading shows only while the raw list is empty and the request has no data. The error placeholder shows only when there is an error and nothing is pending.